When an analytics item has no title background, subtitle, or body text, its resource id fields are 0. The binding still passes that 0 along as a real resource id, which likely fails the lookup or shows stale content. Missing values should simply leave those views blank.

In the binding's executeBindings path, itemMain, itemSub and itemText are ints read from the item. The code passes them straight to setBackgroundColorRes, setHtmlTextRes and TextView.setText. An int given to setText is read as a string resource id, as the comment notes, so a 0 meaning "absent" is treated as a real id and probably fails the lookup. The two extension helpers appear to take a nullable id, so I can turn 0 into null for them and let them clear the view.

For textView there is no nullable overload, so I branch: set the resource id when it is non-zero, otherwise call setText(null) so recycled views don't keep old text. I leave rootLayout's background as is, since it already takes the nullable backgroundColor. A test should bind an item whose main, sub and text are all 0, check that nothing throws, and check that the title background, subtitle and body text are left empty.